Tests that launch the app from a cold start each bring up and tear down the stub server and app state in their own way. Some use the shared `FromStartSupport`, others an older `FromStart`, and others call `StubServer` and `stopKoin` directly. That invites leftover state between tests run in one process. All of them, starting with the saved-search test, should share one start/stop path.

Right now `SaveSearchTest` calls `FromStartSupport.startServer()` in `setUp`, then `LeasingTestSupport.installBrowser()`, and tears down with `FromStartSupport.stop()`. Sibling tests don't agree. Some pair `StubServer.stop()` with `stopKoin()`, `FavoriteAlertTest` uses `FromStart.stopServer()`, and `AppStart` stops only the server. Since many app starts run in one process, a teardown that skips part of the cleanup can leak into the next test. `AppFromStart` already exists and is used in at least one test, so I'm standardising on it rather than growing `FromStartSupport` further. I'll keep `LeasingTestSupport.installBrowser()` here unchanged, since only the server lifecycle is in scope.

I have to drop the `FromStartSupport` import and make sure `AppFromStart` resolves from this test's package. Whether that needs an explicit `com.pellatia.AppFromStart` import still needs a look. Every other from-start test moves the same way. The existing `savedSearchIsKeptAfterSignIn` test should keep passing, including when it runs after other from-start tests in the same process.